The faculty profile section no longer matches the educator and coaching models it is given. It still reads each educator field through a wrapper, under older field names, so it does not fit the current shapes. The intro-video link also comes from the coaching's URL instead of the educator's own intro video. Link opening and the card shadow go through helpers the rest of the app is moving away from. The card should show the educator's real name, qualifications, super-educator flag, follow state, subjects and intro video, with the right goal and coaching names.

Right now FacultyProfileSection fills EducatorCard from facultyProfile.data: name, designation, education, photo, isFeatured, links, subjects and followed. The educator type is aliased as FacultyProfile and comes from mitaro.Educator. It probably exposes these fields directly now, as qualifications, isSuperEducator, isFollowing and introVideo. The coaching side exposes goalName and coachingName, not name and batchName. So each argument has to be read from its current source. The worst current mismatch is introUrl, which comes from coaching?.url. "Watch intro" should open the educator's introVideo, not a coaching page, so I'm moving it to the profile and not trying to keep the coaching URL as a fallback.

Subjects need care. The new list can apparently hold null entries, and the card wants non-null items. I'll use subjects?.filterNotNull(). That keeps a missing list as null and drops only the null entries. goalName keeps its empty-string default when coaching is null. followerCount stays fixed at 0, so the extra-subjects chip stays hidden, as the existing comment says.

The link launcher and the shadow modifier move to the app's current helpers. openLink will call ChromeTabHelper.openUrl and still skip null or empty URLs. I'll import coloredShadow under the alias cardShadow, so the call sites that use it can stay as they are. I still need to check that coloredShadow takes the same parameters those call sites pass. A test should check that the intro URL comes from introVideo and that the featured flag follows isSuperEducator. It should also check that null subjects are filtered out, and that goalName is empty when there is no coaching.